The texture color sample kept for each block state carries a count of how many pixels were counted, alongside the averaged color. Nothing uses that count any more. It is dead weight in the cached sample and in the API. Simplify the sample so it holds only the opaque average color, with matching behavior unchanged.

PlanMaterials builds a Sample for each BlockState and caches it in CACHE. It sums the red, green and blue channels of every opaque texel fed to it and keeps the count in sums[3]. When that count is zero, it falls back to the block's default map color with a texel count of 0. Otherwise it stores the per-channel mean as opaque ARGB, along with the count cast to int. The texels field is a leftover. The matching that other code does probably relies only on average, but I still need to check every reader of Sample.texels and every place that builds a Sample before I remove the field.

I'll drop the component from the record and stop passing it in both return paths. The local count stays because the zero check and the division still need it. The fallback to defaultMapColor when no opaque pixel is found stays exactly as it is. I'm not keeping the field as a deprecated alias, because the record carries no persisted form that would need it. Tests should pin down two things: the average of a known sprite set stays the same, and a model with no opaque pixels still gives 0xFF000000 ORed with the map color.